The calendar data helper is hard to read because its names mislead. Every calendar-listing method, including the ones that return Google calendars, collects its results in a list named `localCalendarList`. The update and delete methods also keep a leftover `mUri` name and a temporary `count` that is returned straight away. The same confusing `localCalendarList` name has spread into the contact and attendee helpers, and the account helper uses vague names. Names should say what each value actually holds. The goal is purely to make the code easier to read, with no change in behaviour.

Each of the four listing methods builds an `ArrayList<DOCalendar>` named `localCalendarList`: `getAllLocalCalens`, `getAllGoogleCalens`, `getSyncedGoogleCalens` and `getCanModifySyncedGoogleCalens`. Each one queries `CalendarContract.Calendars.CONTENT_URI`, walks the cursor, fills a `DOCalendar`, adds it to the list, closes the cursor and returns the list. The name fits only the first method. In the three Google methods it suggests the results are local calendars when the query filters for Google accounts. Someone reading those methods could easily think they do the wrong thing.

The fix I want is a neutral name that is true in all four methods, so I'm choosing `calendarList`. I could give each method its own name, such as `googleCalendars` or `syncedCalendars`. But the bodies are nearly identical, and keeping one consistent name makes them easier to compare. It also leaves room to fold them into a shared routine later. The method name already says which subset is returned, so the variable does not need to repeat it.

In the update-by-id method, `mUri` reads like a member field, yet it is a local variable. I'll rename it to `uri`, matching the listing methods. In both that method and `delCalendarById`, the result of `update` or `delete` goes into `count` and is returned on the next line. Returning the call directly drops a variable that adds nothing. The returns stay inside the existing `try` blocks, so any exception still reaches the `catch`. That path still logs to Flurry and returns -1, and the `FlurryAgent.logEvent` call before the `try` is untouched.

The same copied name appears in sibling helpers, so I'll clean them up in the same pass. In `ContactHelper.getAllContact`, the list of `DOContact` is called `localCalendarList` and each item is `dOCalendar`; these become `contacts` and `contact`. `AttendeeHelper.getAllAttendeeList` gets `attendees` in place of `localCalendarList`. In `CalenAccountHelper.getGoogleAccount`, `accounts2` becomes `googleAccounts` and `localAccount` becomes `account`. There, `account` does not clash with the existing `accounts` array, though the two names sit close together and I should check the loop still reads clearly.

Every change is local to its method. No signatures, return types or query strings change, so callers need no edits. The one risk is a missed occurrence that leaves the old name behind and breaks the build. Each method must compile with every add and return pointing at the new name. The query comments and selection logic are not part of this work. If those comments raise doubts about the filters, that needs a separate look rather than being mixed into a rename.

Because nothing should change in behaviour, tests should pin down the current outputs. For each listing method, a test should confirm the same calendars come back in the same order against a fixed calendar provider. For update and delete, a test should confirm the affected row count is still returned and that -1 comes back when the resolver throws. Contacts, attendees and Google accounts deserve the same kind of check. A clean compile plus the existing tests passing should be enough to trust the change.